The photo library screen still calls older or unclear entry points that other fragments are moving away from. Its image-pause and image-resume calls go through names that say nothing about what they do, analytics goes through an old statistics class, and the filter drop-down menu is set up through a different method than other screens use. The screen should use the same image-loading, analytics and drop-down APIs as its sibling fragments, so it builds and reads consistently. Behaviour must not change: the same event names, the same parameters and the same pause-on-fling handling.

Today the fragment does three things through calls that no longer match the rest of the codebase. In the scroll listener it calls `m.a((Activity) mActivity).c()` when `scrollState==2` and `.e()` otherwise. Those names are unclear, but the comment and the branch structure show their job: stop image requests during a fling and start them again for the idle and touch-scroll states. The three filter click handlers report `photo_space`, `photo_style` and `photo_color` through `EventStatistics.onEvent` from the `statistics` package. The drop-down is set up with `mDropDownMenu.initMenu(...)`.

Other fragments are converging on one set of calls. `CompanyAboutPhotoFragment` has the same scroll pattern and moves to `Glide.with(...).pauseRequests()` and `resumeRequests()`. The strategy fragments and `VRCaseFragment` move their analytics to `StatsAgent.onEvent` in `polythirdlibrary.stats`. `VRCaseFragment` also configures its `PhotoLibraryDownMenu` through `setDropDownMenu`. This fragment probably uses the same menu class, so it should call the same method. If this screen is left on the old names, it is the odd one out and probably stops building once the older classes are retired. So this is a like-for-like swap, with no new abstraction.

I am taking the straight rename rather than wrapping image pausing in a helper. The two fragments that need it each need only two lines, and the named Glide calls are already clearer than what is there now. I am leaving the `scrollState==2` comparison as it is and not switching to the `SCROLL_STATE_FLING` constant the other fragment uses. The comment beside it already explains the literal, and the goal here is the API move, not touching the logic. The argument list for the menu stays the same: `Arrays.asList(headers)`, `popupViews` and `sgvComponent`. The order comment (space, style, color) still has to hold.

For analytics, only the receiver changes. The event names stay the same. The map keys `spaceText`, `styleText` and `colorText` stay the same. The rule that reports "不限" when the tab text equals the header label stays the same, and each distinct choice is still reported once thanks to the `contains` check on `spaceList`, `styleList` and `colorList`. I should still check that `StatsAgent.onEvent` accepts a context, a name and a `HashMap<String, String>` in the same way, since `StrategyFragment` passes the same shape. I should also check whether any other file still imports `com.bumptech.glide.m` or the old statistics class.

A test should pin down four things. A fling pauses Glide requests. Any other scroll state resumes them. Choosing a space, style or colour fires the matching event exactly once per distinct tab text, with the expected key and the "不限" substitution. The drop-down menu receives the headers and popup views in the space, style, color order.